The timestamp conversion helper on `N` is called by an opaque single-letter name, `N.a`. Readers of the note-list query code can't tell what it does without looking it up. The helpers on `N` should have descriptive names, and every call site should use those names so the code reads plainly.

In this fetcher, the note-list query reads columns 8 and 9 as nullable `Long`s. It checks `cursor.isNull` first, so a null column stays null. It then passes each value through `N.a` to fill `createTime` and `updateTime` on the extended record. The name `a` says nothing about the fact that this turns a stored millisecond value into the record's time type. The same unclear call appears in the sibling loader, and a companion helper `b.w.N.b` is used in the form binding for setting a level.

I am renaming the helper to `fromTimestamp` rather than adding a well-named wrapper alongside `a`, so that only one name exists. Every caller then has to move together: both query classes, and the binding that will call `setLevel`. Other call sites probably exist and still need a look. Behaviour must not change. The null-before-`getLong` ordering stays as it is, so a test should confirm that null columns still yield null times and that non-null values convert the same as before.